Analytics helpers are split across many per-screen classes, such as the course-comment, health-subject, live, vertical-page and page-lifecycle helpers. Each one wraps the same visibility and page-view reporting in slightly different ways. We want every fragment and base class to use one shared big-data helper. That way reporting behaves the same everywhere, and the duplicate helpers can be retired.

Today the course comment fragment extends RecyclerFragmentWithBigData with CourseCommentBigDataHelper as the helper type parameter, and createParams builds it from courseInfo. Other screens do the same with their own helpers: HealthSubjectListBigDataHelper, LiveBigDataHelper, VerticalBigDataHelper, BigDataPageHelper, BigDataHolder, and BasePageBigDataHelper, which has its own onPagePause and onPageResume. The base classes are also being moved to the shared cn.daltefen.paper.lib.newbigdata.BigDataHelper. Once that happens, each subclass has to use that type too, or its generic bound no longer fits. I could keep a thin subclass per screen, but these probably add nothing beyond a constructor argument, so I pass courseInfo straight to BigDataHelper.

That only works if BigDataHelper takes the same kind of argument as the old helper. Health and live pass an empty string, so I need to check that courseInfo matches what BigDataHelper's constructor expects. Screens that used onPagePause and onPageResume have to be mapped to onInvisible and onVisible, as PageBigDataLifecycleObserver now does. A test should check that the comment fragment's helper reports the course's id on visible and invisible transitions, the same as it did before.